The comparison config's summary strings borrow path escaping from a nested helper inside the export sink class. That class is being reworked, so the config probably no longer builds. Field names should keep being escaped exactly as elsewhere in the project.

Today ComparisonConfig builds two comma-separated summaries of its match fields. Each one escapes every fieldName through ExportSink.PathEscaper.escape, and the second appends " (any)" when the field's occurrence is MatchType.ANY_OCCURRENCE. The dependency on dbtool.utils.export.ExportSink is awkward. It ties a config class to export machinery only to reach an escaper. KeyRelation already escapes through the shared PathEscaper.ESCAPER instance, so I switch both summaries to that instance and drop the ExportSink import. I could also copy the escaping logic into the config class, but then it could drift from KeyRelation's behaviour.

The match-field member that holds the occurrence type is now called lx. The name is unclear, but the check must read it to keep the " (any)" suffix working. Other callers of the old nested escaper probably need the same switch. A test should check that names with separator characters come out escaped the same as before, and that ANY_OCCURRENCE fields still get the " (any)" suffix.